The fetch task still types loaded compositions as the project's own AnimationComposition, while the loaders, keyframes, shape groups and parser helpers are moving to the library's LottieComposition. Compositions from the fetch and memory cache should use the same library type so they fit together and the code compiles consistently.

Right now LottieFetchTask declares its local composition, and the value it reads from result.value before putting it into CompositionCache.instance.cache, as AnimationComposition. The rest of the pipeline is switching to com.airbnb.lottie.LottieComposition: CompositionLoader.load, the CurvedPathSegment constructor, ShapeGroupContent and the UiHelpers parse methods. Once those switch, this file would disagree on the type it passes around. The simplest fix is to import LottieComposition and retype both declarations. An adapter or conversion between the two types would only add a second model of the same data, so I am not doing that.

Behaviour should not change. A null cacheKey still skips the disk cache and is never stored, and only a non-null loaded value goes into the memory cache. Two things still need a look: whether result.value and the cache's value type are declared as LottieComposition, and whether any code left in this file still names AnimationComposition. A test should check that a successful fetch with a cache key stores the LottieComposition in memory, and that a null key stores nothing.